In the event loading code, the local variable that holds the request's date is called `today`. It is not necessarily today: the comment nearby says the item date comes from the request, while the deletion limit comes from the current time. Rename it so readers don't confuse the two dates. Behavior must not change.

The loader reads `this.request.date` into a local named `today` and passes it to `course.buildIntakes`. Right after that it computes a separate `limit` from `Calendar.getInstance()`, which is now minus two days, and uses that to decide whether a course goes to `remover.work` or has its intakes built. The comment above stresses that these are two different clocks. The name `today` suggests the request date is the current date, and that misleads anyone working on the deletion logic. It invites someone to "simplify" by computing the limit from `today` or the reverse.

I'll rename the local to `date`, which matches the field it copies, and update its one use in `buildIntakes`. Renaming it to something tied to the limit would just move the confusion. This is a local rename in a single method, so nothing else needs to change and the behavior stays identical. No new test is needed. Any existing tests on this load path should pass unchanged.